The local gallery list adapter is named MediaHostFragment, but it is a RecyclerView adapter, not a fragment. The name misleads anyone reading the listeners and fragments that use it. The class should get a name that matches what it is.

SongPlayClickListener keeps a public final field typed MediaHostFragment, and its constructor takes one. Yet that class extends RecyclerView.Adapter and backs the song rows and saved-status cards. Its own doc comment says the name is the first commit's. I am renaming the class to MediaListAdapter. A rename fixes the confusion without changing any behaviour. Adding a doc note or an alias would leave the wrong name in every cast and constructor call. In this listener, only the field type and the constructor parameter change. The parameter was already called fileListAdapter, and the unused type argument is left as it is.

Every other user has to change at the same time. That covers the casts in FileClickListener, ActionDialogClickListener, ItemClickListener and FileActionListener, their doc comments, and the imports and constructions in StatusSaverGalleryFragment and PlayerFragment. PlayerFragment's field keeps the name mediaHostFragment, which I may tidy later. Any caller I miss fails to compile, so a full build is the main check. A test that creates a song row and taps play should confirm the listener still reaches the adapter.